On the meal-reward screen, once a meal slot has been matched to the current time, later data refreshes never fall back to showing the next upcoming slot when no slot is open. The screen keeps stale slot details instead. Each refresh should pick the current or next slot from the fresh list.

When new data arrives, the observer in EatActivity walks `splitList` with the current `LocalTime`. It takes the first slot whose window contains that time, sets `foodPosition` and breaks. After the loop, a fallback runs only when `foodPosition == -1`. That fallback shows the next upcoming slot, or the last one. But `foodPosition` is never reset before the loop. After one refresh finds a slot, every later refresh where nothing matches skips the fallback and keeps the earlier slot's fields. The existing comment already admits this. The fix is to set `foodPosition = -1` right before the loop, so the fallback check only reflects the current list.

I considered a separate local "found" flag, but resetting the field keeps one source of truth for any other code that reads `foodPosition`. That other use still needs a look. A test should emit a list with an open slot and then a list where the time falls between slots. It should confirm the fallback slot is shown the second time.